The meetups screen no longer builds against the classes it depends on. The meetups list adapter and the chat interface now expose their listener and "channel to open" as Kotlin properties instead of setter methods. The meetup conversations source now exposes its meetup list stream and its empty-list stream through getter functions rather than properties. The fragment needs to use these APIs so the project compiles again. Opening a meetup, the reminder dialog, and the list and empty-state updates should all behave exactly as they do today.

Today MeetupsFragment wires up meetupsArrayAdapter in its init block by calling setConversationInteractionListener with an anonymous MeetupChannelViewHolder.InteractionListener. Inside onOpenMeetup it calls chatInterface.setChannelToOpen(channel as Channel) before starting ConversationActivity. In bindViews it reads meetupConversations.meetupsObservable and meetupConversations.emptyMeetupListObservable using property syntax. The collaborators are changing shape. The adapter's listener and ChatInterface.channelToOpen become Kotlin properties, and ConversationActivity already reads chatInterface.channelToOpen. The meetup conversations type now offers getMeetupsObservable() and getEmptyMeetupListObservable() as functions. Property-style access to those streams therefore no longer resolves, and the old setter calls no longer exist.

The fix is mechanical. I assign the anonymous listener object to conversationInteractionListener, which also drops the closing parenthesis that wrapped the old call argument. I assign the channel to chatInterface.channelToOpen, and I call the two observable getters explicitly. PrivateConversationsFragment and ReportedContentFragment take the same shape for their adapters, so this keeps the fragments consistent. I could push property-style access back into the meetup conversations type, but the other screens already follow the new APIs, so I adapt the caller instead.

Behaviour must not move. The verification guard still returns early. getOrNull on adapterPosition still turns a stale or -1 position into a no-op. The cast to Channel stays as it is. The reminder dialog still bails out when the fragment has no context. The subscriptions keep observeOn(mainThread) and disposeBy(onPause). Any other callers of the meetup conversations streams probably need the same update and still need a look. A test, if there is one, should check three things: tapping a meetup sets chatInterface.channelToOpen and launches ConversationActivity; a tap at an invalid position does nothing; and the empty-list stream still toggles the list visibility.